The draggable YouTube player overlay can be moved around the screen, but nothing inside it responds to touch: tapping play, pause, the seek bar or any other player control does nothing, because the container swallows every touch for dragging. Users should be able to tap the player's controls normally and still drag the whole player by pressing and moving a finger. A drag must not also count as a tap on whatever control the finger happened to start on, so moving the player never toggles playback or triggers a button by accident.

Right now dispatchTouchEvent in MovableYouTubePlayerView handles ACTION_DOWN by storing dX and dY, the offset from the finger's raw position to the view's x and y. It handles ACTION_MOVE by animating the view to the clamped position with zero duration. For any other action it returns false. It never calls super, so the embedded YouTubePlayerView and its controls never see a single event. Dragging works, but the player can't be interacted with.

The fix is to call super.dispatchTouchEvent first, so children get the event, and then keep the drag bookkeeping. For actions other than down and move, I return whatever the child reported instead of a flat false. Forwarding alone creates a new problem, though. A finger that lands on a button, moves the player and lifts would finish as a click on that button. The framework already has a way to take a gesture away from children: onInterceptTouchEvent. Once it returns true, the children get ACTION_CANCEL, and the rest of the gesture comes to this view. I intercept on ACTION_MOVE only after the finger has gone past the system touch slop from where it went down. So I record downRawX and downRawY on ACTION_DOWN, next to dX and dY, and compare against them. I use raw coordinates because the view itself moves during the drag, which makes local coordinates unstable.

One subtlety: a move smaller than the slop still runs the ACTION_MOVE branch and shifts the view slightly while the child also sees the event. That jitter stays within the slop, so it is probably acceptable. Multi-touch actions compare against event.action without masking, so pointer-down and pointer-up fall through to the child result. That is the same branching as before, just with a different return value. The stale comment saying super is not called has to be updated.

Tests should check that a tap with no movement reaches a child control. They should also check that a move beyond touchSlop repositions the view and sends the child ACTION_CANCEL, so no click fires when the finger lifts.